In the personal hearing volume parsing, the local variable that holds the high nibble is called `gapValue`. The nibble is actually the number of steps, as the comment and the log line say. The name should match its meaning so that the min/max calculation reads correctly and is easy to maintain.

The parser reads byte 4 of `payload5`. It takes the high nibble as the step count and the low nibble as the maximum, and it treats a maximum of 0 or less as 15. The minimum is the maximum minus the steps plus one, so 0x5A gives steps 5, max 10 and min 6. The comment already calls the high nibble "steps", and so does the debug log. The variable, however, is named `gapValue`, which suggests a difference between min and max. That is off by one from what the value really is, and it invites a wrong "fix" to the formula. Renaming it to `steps` makes the code agree with its own comment.

This is a pure rename, so behaviour stays the same: the same masks and shifts, the same fallback to 15, the same `StateUpdate` entries for min and max. Only uses inside this block need updating. A test can pin this down with the documented example, 0x5A giving min 6 and max 10, plus a low nibble of 0 giving max 15.